The shop weight and spec item-click listeners, and the standard-dialog adapter, import and use nested product-bean types by `$`-joined binary names such as `ProductDetailBean$SpecListBean$WeightListBean`. This probably fails to compile against the product bean. Each reference should resolve through the bean's ordinary nested type names, so the specification dialog builds and works again.

In ShopWeightItemClickListener, when type is 4 and the tapped position differs from the stored weight position, I read the current size index, take that spec's weight list and accept the tap only if its inventory string is not exactly "0". The list is typed as `ProductDetailBean$SpecListBean$WeightListBean` and brought in by its own import. The bean declares its parts as nested classes (`SpecListBean`, `SizeListBean`, `WeightListBeanX`), so these `$` names probably do not resolve in source.

I will drop the import and write `ProductDetailBean.SpecListBean.WeightListBean`, which resolves through the `ProductDetailBean` import that is already here. The selection logic stays as it is. ShopSpecItemClickListener and the standard adapter use the same `$` style and need the same change. After that, a build should pin down that everything compiles. A test should check that a weight with stock "0" cannot be selected and that a weight with stock updates `selectWeightPosition`.